When a purchase completes, the billing observer bumps the ad configuration bytes only in memory, so the change is lost when the app restarts. It also grants the reward itself. It should store the updated bytes and stop handing out the reward from this path.

When a purchase reaches PurchaseState.PURCHASED, the observer copies Buy.pendingIndex into Buy.currentAction and calls GameController.sdkProvider.grantReward with it. It then sends "uniquePayingUser" through sdkBridge when that bridge is not null, and increments entries of MyActivity.adConfigBytes. Nothing writes those bytes out, so the next launch reads whatever was stored before. I will call FileUtil.save with GameController.storagePrefix + "adc" right after the increment loop, still inside the PURCHASED branch. The bytes are kept in the same per-install storage location the prefix implies, and other purchase states write nothing.

I am dropping the grantReward call and the currentAction assignment here, along with the Buy import. The reward is probably meant to come from the purchase flow elsewhere, which still needs a look so the reward is neither lost nor granted twice. A test should fire a PURCHASED state and check that the stored "adc" data holds the incremented bytes, that the bridge message still goes out only when sdkBridge is not null, and that no reward is granted from this observer.